The gallery tests that open the image viewer each carry their own copy of the same fiddly code for tapping the header image on a details page. They dig through the primary image slider's children for a clickable image, click it, then idle the main looper. The audio-guide viewer test is one of them. The duplication should go, so every test taps the header image the same way and a fix to that walk only has to be made once.

Right now the audio-guide test in ImageViewerAudioGuideTest finds R.id.primary_image_slider_view_pager on the loaded details page. It takes each child of the slider plus that child's own children if it is a ViewGroup, and clicks the first ImageView that has click listeners. Then it idles the main Robolectric looper before looking for the single ImageViewerFragment. ImageViewerFragmentTest has the identical chain. That is fragile to copy around: if the slider's view nesting changes, both copies break and both need the same edit. The shared showcase test helpers already collect flows like this, and the POI-editor flow from the planner map is being pulled out in the same way.

I'll move the walk and the looper idle, unchanged, into a helper in the showcase helper file that takes the OoiDetailsFragment. This test then calls it and keeps everything after it as it is: counting players, idleUntil for one more player, and asserting the audio_guide_layout is shown. After that, the Looper, ImageView and shadowOf imports are unused here and go; ViewGroup stays because the assertion still uses it. The behaviour has to be identical, including the idle after the click, so the single-fragment lookup still sees the viewer. The existing assertions already check that.